In the vertical photo editor, saving draws the sticker layout twice: once on the UI thread and again inside the background save task, whose capture then replaces the first. A view should only be drawn on the UI thread, so the saved image should be exactly the capture taken there. Several smaller faults need fixing too. Reopening the text border panel always resets the width to 1 instead of keeping the slider's value. A failed photo copy still goes on to decode the temp file. The save stream stays open when writing fails. The preview draws the frame in an extra pass.

On ACTION_UP the editor fills AppConstants.bitmap with captureView(stickersLayout) on the UI thread. The AsyncTask then calls captureView again in doInBackground and overwrites the bitmap before cropping and saving. That second capture draws the view from a worker thread, which is not allowed. The fix is to drop it and let the task crop and save the bitmap already captured. I prefer this to moving the whole capture into the task, because only the UI thread may draw the view. The horizontal editor's save() has the same double capture, so I fix it the same way and update its doc comment.

The border panel already restores pendingBorderWidth when it is non-zero and falls back to 1 when it is zero. As far as I can tell, nothing ever assigns pendingBorderWidth, so every reopen resets the width to 1. I set it to borderWidth in the slider callback after the width is worked out. I also zero it wherever the text dialog state is cleared, next to text, textDialog and textIndex, so a new dialog starts at 1. That edge case matters: the slider maps exactly 0 to width 1, and the stored value then becomes 1, which still restores correctly. The horizontal editor has no pending value and simply forces the width back to 1. There I remove the forced reset so the panel keeps the slider's width.

When copyStream throws while copying a picked photo, the code only prints the stack trace and then decodes the temp file, which may be stale or half written. I leave that block with a break from the catch, so the finally still closes the output stream. The horizontal editor returns at the same point.

In saveBitmapToFile the stream is only closed on the success path. I add a finally that closes it when it is non-null and prints any IOException, so a failure in compress or flush no longer leaves the file open. In the preview, fm is drawn onto the fg2 copy although the frame is laid on elsewhere, so it probably gets drawn twice. Removing that draw leaves the 3px outline, shown while done is visible, to mark the square in place of the frame. The comments on both editors should say so. I still need to check that the frame is really drawn in the other place.

For tests, the save test in each editor should add a child view to the stickers layout that records each thread calling its onDraw. It should then check that, once the share activity starts, only the main looper's thread has drawn it. The existing checks on the saved path and pixels should keep passing.